When a listening session starts in MusicPlayActivity and in SleepFragment, the local variables passed to insertSection have misleading names. The app version code is held in "timeStart" or "goal", the end sample id in "limit", the ratings in "trash", the 8-hour duration goal in "low_latency_ms", and the service time in "time_break". These should be renamed to say what each value is, so the section row is easy to read and check. Behaviour must stay the same.

Before calling SampleDbHelper.insertSection, MusicPlayActivity sets up several locals. ContextUtil.getVersionCode goes into "timeStart", -1 into "limit", 0 into "trash", 28800000 (the comment calls it 8 hours) into "low_latency_ms", and TimeSync.currentTime() into "time_break". The names don't match what is stored. A reader would take "timeStart" for a timestamp and "low_latency_ms" for some audio setting. SleepFragment has the same problem, since it stores the version code in "goal" and passes it right before the real duration goal. That ordering invites a swap mistake. I'll rename them to appVcode, endSampleId, ratings, durGoalMs and serviceTime, and use appVcode in SleepFragment as well.

I am only renaming locals. I'm not reordering or adding parameters and not touching insertSection's signature, so the argument order and values stay exactly as they are. The risk is mixing up the positions while retyping the call, so I'll check that each argument keeps its place. A test can insert a section from each entry point and check that the stored version code, end id (-1), ratings (0), goal (28800000) and service time match what was stored before.